The shop service and the shop's customer auth service each carry their own copy of the shop API base URL. When the API version or host changes, someone has to find and update both copies. If one is missed, auth calls quietly go to a different endpoint than the rest of the shop. The URL should be defined once so both services always agree.

Right now ApiServiceFactory builds the shop service and the service from createAuthService with the same Retrofit setup: market interceptor, ClientIdInterceptor, and a base URL typed out as an identical string literal in each. The createAuthService doc comment already says the auth calls run on the shop's base URL. So the two must stay in step, and nothing enforces it. A version bump in one place would split them without any error.

I'll pull the URL into a single private constant on the object and point both baseUrl calls at it. A constant, rather than a parameter or a shared builder helper, keeps each factory method's signature and its interceptor chain exactly as they are. Only the string's source changes. The value must keep its trailing slash, since the comment above the shop builder notes that Retrofit rejects a base URL without one. Other factories or tests that hardcode the same URL still need a look. A test could build both services and assert that their Retrofit base URLs are equal and end with "/".